The group course profile mapper passes named arguments that no longer line up with the group course profile domain model's constructor parameter names: the comments, video URLs and parsed start time are passed under old names. The mapper should build the domain object with the current parameter names so the project compiles and each field lands where screens expect it.

Right now GroupCourseProfileMapper.deserialize builds the domain object using commentDomain, videoUrl, previewVideoUrl and plannedStartTimeParsed. The domain model now names these fields comments, video, videoPreview and courseStartDateTime, so these named arguments no longer line up with the constructor. The same realignment is happening in the explore, instructor profile and meeting repository mappers. I am renaming only the argument labels. The values stay the same: comments are still mapped through commentsMapper only when present, so a missing block still gives null. video and videoPreview come straight from the network model, and the start time is still ZonedDateTime.parse of plannedStartTime. That parse still throws on a malformed string, and I am not changing that here.

I could add adapter properties on the domain class to keep the old names, but that leaves two names for one field. Renaming at the call site is cleaner. Callers that read these properties by their old names, such as view models or UI bindings, probably need a look. A mapper test should pin down that comments stays null when networkModel.comments is null, that video and videoPreview carry through unchanged, and that courseStartDateTime equals the parsed plannedStartTime.